The floating-ball popup menu has names that mislead. The method that reads the function config and makes menu buttons visible is called showFloatBallWindow, yet it shows no window; it only reveals the menu items. Its parameter is called key, though it holds the config string. In the switch-login handler, the SharedPreferences editor is named sp, as if it were the preferences object. Rename these to say what they do, with no change in behaviour, so the class is easier to maintain.

In SGFloatPopupWindow, the constructor path checks that functiondata_config is non-null and non-empty, then passes it to showFloatBallWindow. That method walks each character and sets the matching button to VISIBLE. Digits 1 to 4 each map to a button. Other characters and repeats are ignored, and nothing is ever hidden. The name suggests it opens the float ball window. It doesn't, so I'll call it showMenuItems and call its parameter config. The method is private, so only its one call site in this class needs updating. The switch-login branch in onClick holds a SharedPreferences.Editor in a variable named sp. I'll rename it editor and keep commit() rather than apply(), because the existing comment explains that the flag must be written synchronously before switchLoginCallBack runs.

This is part of a wider naming cleanup across the SDK. Other files get similar renames, such as content to context and tile to title, and a similar showFloatBallWindow becomes addPages. I'll keep this file strictly behaviour-preserving: same loop, same conditions, same order of the setIsLoginSuccess call and the commit. No new test is really needed. An existing test, if there is one, should still pass: it should check that "134" shows service, account and switch login, and that an empty config leaves the layout's visibility unchanged.